On the Favourites tab, the news list is unreliable. Rows are added to the list the screen is showing while a download is still running in the background. Leaving the tab and coming back carries on from the old page instead of starting again. Scrolling past the last page keeps asking for more and reports an error when nothing comes back. Some failures, such as malformed XML or errors without a message, are not reported as errors at all. When every subscription is removed, the old rows stay on screen. The tab should start fresh on each visit, stop paging at the end, and update only once a page is complete.

Right now the adapter is built on Constant.NewsFavourteObjectList itself. The parsers run in doInBackground and append to that shared list directly, so the ListView's data changes off the UI thread. It is only told about the change later, through notifyDataSetChanged. That is a real race: a layout pass can see more rows than the adapter last reported. To fix it, I give the adapter its own ArrayList. The background work keeps filling the shared list as it does now. In onPostExecute, on the UI thread, the adapter is cleared and takes everything from the shared list with addAll. The list then keeps its old rows until the page is finished.

onResume reloads the categories every time, and their result starts the news download. But page, update and the end-of-list state are never reset. Coming back after paging would request the next page again instead of page 1. I reset update to false, isEnd to false and page to 1 before starting DownloadFavCategoryTask, so the reload replaces the rows. That matches the existing comment that categories reload on every resume. I am inferring from the field names how update and isEnd are read elsewhere in the file, so I should check those reads.

onScroll only throttles by lastLoadMoreTime, so it keeps firing after the server runs out of pages. I add a !isEnd guard, and the flag should be set when a page brings nothing. The download's onPostExecute also treats NO_RESULT as an error and shows the dialog. An empty last page is not an error, so I leave NO_RESULT out of the dialog condition. The adapter sync has to run before that condition so that both success and failure end with the adapter matching the shared list.

Both catch blocks only classify an exception if getMessage() is non-null. Otherwise result keeps whatever value it already had, which may wrongly read as success. I drop that check. I also count SAXException as PARSE_ERROR next to ParseException, because a broken feed fails in the SAX parser, not in the HTTP layer. This needs the SAXException import.

In the category task, two outcomes mean there is nothing to show: CategoryID coming back as the "null" string, and NO_RESULT when all categories are gone. Today both leave the previous rows in place. Leftover rows could also let a scroll request more pages for categories that no longer exist. In both branches I clear the shared list and the adapter before the toast or dialog. The subscription editor changes alongside this: it escapes names and icon URLs when it rewrites the feed, and it stops a reverted toggle from sending a request again. That work belongs to the other file, but the escaping matters here, because a name containing & or < would otherwise make the cached feed fail to parse.

A test should check several things. After a scroll that fetches page 2 has been parsed, but before the result is posted, the adapter still reports 25 rows, and only after posting does it show 30. A page that brings nothing stops further paging, and the loading view stays hidden. Switching tabs away and back shows 25 rows again, not page 2 once more. A category name with markup survives the rewritten feed still escaped. Separately, removing every subscription should leave the news list empty.